The private helper in FragmentMore that launches the in-app review flow is named startActivity. It differs from Fragment's own startActivity only by its parameters, which misleads readers into thinking it starts an activity. It should have a name that says it launches the review flow.

Right now FragmentMore declares a private startActivity(FragmentActivity, ReviewInfo). It calls manager.launchReviewFlow and adds a completion listener that does nothing. Its doc comment even admits that only the parameter list tells it apart from Fragment.startActivity(Intent). The one caller is in the rate button's request-complete listener, which passes getActivity() and the ReviewInfo from task.getResult(). Anyone reading that call would probably expect a normal activity launch, and any later overload could easily resolve to the wrong method.

I'll rename it to launchReviewFlow, matching the ReviewManager call it wraps, and update that single call site. The behaviour stays the same, including the rule that manager must already be assigned by the rate button before the method runs. I'll keep that note and rewrite the comment to say what the method does. Since the method is private, nothing outside the class should be affected. Still, I'll search the file for any other unqualified startActivity calls that used this overload before I rename it.